Across the app, view fields are marked with a bare @BindView that names no layout id. The binder cannot find which view each field belongs to, so these fields stay unbound and screens such as the player views, activities and view holders can fail when they touch them. Every annotated field should bind to its proper view from the layout.

In the abstract player base class, fields such as coverContainer, coverTitleView, keynoteView, bigVideoView, landTopMessageArea, landTopMessageView, micCurrSpeakerContainer and micPptVideoSwitchView carry @BindView with no argument. The binder probably resolves each field through the id in the annotation, so with no id these fields are probably left null. Each one needs its matching resource id: R.id.player_cover_container, R.id.player_cover_title, R.id.player_cover_teacher_name, R.id.player_cover_time, R.id.player_keynote, R.id.player_big_video, R.id.land_top_message_area, R.id.land_top_message, R.id.player_mic_curr_speaker_container and R.id.player_mic_ppt_video_switch. I could try to match fields to views by name instead, but field names and ids often differ (keynoteView and player_keynote, for example), so an explicit id per field is the reliable choice.

The same bare annotation appears in many other classes: another BasePlayerView, PPT, several activities, fragments and view holders. They all need the same fix, each pointing at its own layout's ids. I still need to confirm that every id exists in the layout each class inflates. A test should inflate each screen, run the binder and check that every annotated field is non-null and has the expected type.